The dining search screen never learns from the server how the error row should look when reloading a tab fails. The view model's `refreshErrorConfig` is typed as `Any?`, nothing in the response fills it, and any code can overwrite it. The backend should be able to send the error message and the retry button styling with the search response. The screen should keep and expose that config so the refresh-failure row shows what the server asked for.

Right now `DiningSearchViewModel` holds `refreshErrorConfig` as a public mutable `Any?`. The response handler posts the header, billboard info, background gradient, search bar data and tab background colour from each `DiningSearchAPIResponse`, but it never sets this property. As a result it stays null unless something outside writes to it. Because it is untyped, any consumer has to cast it before reading the message or button, so it carries no real meaning. I want a proper data type with a message `TextData` and a retry `ButtonData`, and I want it parsed from a `refresh_error_config` key on the response.

In the view model I'll change the property's type to the new config class and make the setter private, so only response handling can write it. In the handler, next to the other optional fields, I'll assign it only when the response has a non-null value. That way a later response without the key, such as a tab reload, doesn't wipe a config that an earlier response set. Anything that currently reads or assigns the old `Any?` property still needs a look, because outside writes will no longer compile. A test should check that a response carrying the config populates it, and that a follow-up response without it leaves the earlier value in place.